The player contract uses names that say the wrong thing. The call that stops a recording is named as if it asked whether playback is running. The call that starts a recording is named as if it opened something with a password. Registering the record-file switcher is named like adding a status listener, and the speed getter is named like a status query. A few names also carry a stray "2". Callers have to rely on comments to use these correctly, and misuse is easy. I want every name to say what it does, with behaviour unchanged.

In the abstract player, `isPlaying()` checks that a port is held and the state is not STOP, then calls `preRecorder.stop()`. So it ends a recording and asks nothing. `openWithPassword` hands `this.header` and `this.dataLength` to `preRecorder.start` and reports an error when idle. `addStatusListener` only calls `preRecorder.setSwitcher`. `dataLength` only ever holds the size of the header copied in `openStream2`. The interface and SurfaceManager each carry a comment explaining that `isPlaying` means stop-record. That is the real problem: the names and the behaviour have drifted apart, and comments are the only thing holding them together.

One option is to keep the old methods as deprecated aliases next to well-named ones. The interface has only a few implementers and callers, though, and an alias called `isPlaying` that stops recording would keep the trap in place. So I will rename outright. `isPlaying` becomes `stopRecord`, `openWithPassword` becomes `startRecord`, `addStatusListener` becomes `setRecordFileSwitcher`, `stopSound2` becomes `stopSound`, `openStream2` becomes `openStream`, `getStatus` becomes `getSpeed`, and `dataLength` becomes `headerLength`. The explanatory comments in PlayerControl and SurfaceManager can then go, because the names carry that meaning. The doc comments on `header` and `startRecord` need their cross-references updated to the new names.

The renames have to happen everywhere in the same step. That means the PlayerControl interface, SurfaceManager's `closeSound`, record start and `stopRecord`, both players that call `openStream2` from `onData` and implement `getStatus`, and the comments in LoginInfo and DeviceRequest that mention `openStream2`. Related setters named `setEnabled` on LiveSource and PlaybackParams really toggle hard decoding, so I will rename them to `setHardDecode` at the same time. The local `scheduleRequest` in PlaybackSession holds a PlaybackConfig, so I will call it `config`. Other callers of these methods may exist, and I still need to search the project for them.

While I am in this file I will tidy a few mechanical oddities. Several places copy a lock into a local `Object object` before synchronizing; I will synchronize on `this.bytesLock`, `this.playerLock` and `this.sessionLock` directly. This only keeps the same meaning if those fields are never reassigned, so I need to confirm that, and ideally they should be final. In the zoom math, the `(double)` and `(float)` casts are redundant. `* 1.0` already promotes to double, and `width.value * scale` promotes to float. The products `width.value * Math.abs(...)` were already computed in int before the old cast, so the results stay identical. The `(long)` cast on `bytesRead += count` is also unnecessary.

One edge case needs care. `setVideoWindow(this.port, 0, (SurfaceHolder)null)` becomes a bare `null`. If `Player` overloads `setVideoWindow` with another reference type in that position, a bare null becomes ambiguous and will not compile. I need to check the overloads before dropping the cast.

A test should confirm that behaviour is unchanged under the new names. `startRecord` while idle should set error 5607 and return false. After a header arrives, `startRecord` should pass the stored header and `headerLength` equal to its size. `stopRecord` should call the pre-recorder's stop only when a port is held and the state is not STOP. `getSpeed` should return the live player's speed steps, and 0 for the other player. A zoom case should check that going from width 1080 to 540 still gives scale 2.